The player forgets the user's shuffle and repeat choices. The shuffle setting always starts as sequential, and tapping the repeat indicator always cycles from "off" rather than from whatever was chosen before. Reopening the activity also restarts playback from the first track, even when the service is already playing or paused on that same playlist. Stored shuffle and repeat choices should be honoured, and a reopened screen should not interrupt or reset playback the user already has going.

Right now getShuffleMode hard-codes its starting value to SEQUENTIAL. That makes the later "if mode == null" fallback, which asks the playlist, unreachable. The repeat-indicator click handler in the same way starts its switch from RepeatMode.OFF no matter what is stored. I want both to read the persisted value first, from the shared preferences under Preferences_Id using the Audio_Player_Shuffle and Audio_Player_Repeat keys. I'll convert the stored name with valueOf. For shuffle I start from null so that the existing playlist fallback runs when nothing is stored. For repeat I keep OFF as the default. One edge case is a stored name that no longer matches an enum constant. valueOf would throw there, so the code that writes these keys probably needs a check to confirm it only ever stores constant names.

The second problem is in the service-connection callback. On initialLoad it calls playTrack(0) unconditionally, so rotating the screen or coming back to the activity resets playback. I'll only start from the first track when the service is stopped, or when it is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). initialLoad is still cleared either way. I need to confirm that playlist is non-null at this point. Tests should check three things: the stored shuffle and repeat values are picked up, reconnecting while playing leaves the current track alone, and a paused-but-different playlist still starts at track 0.